The JavaScript dialog handler in BrowserChromeClient keeps two local variables that both hold host.context, and it reads dialog strings through one alias while building the dialog with the other. This is confusing to read. It should use a single clearly named context, with no change in behaviour.

In the JS dialog handler, mContext and builder are both set to host.context. mContext is passed to the AlertDialog2 constructor, while builder is used only for getString on the title, positive and negative labels. The name builder suggests a dialog builder, but it is just a Context, so a reader could think the strings come from somewhere else. I will drop builder and read all three strings through mContext. Both names point to the same object, so the resolved text, the JsResultListener wiring and the try structure stay exactly as they are.

This is part of a wider naming cleanup. BrowserView's constructor and NativeBridge get clearer parameter names, and the unused ImageSettings.imageMode goes away, so nothing here needs coordinating. A test only needs to confirm that the dialog still shows the same title and button labels, and that confirm and cancel resolve the JsResult as they did before.